The field names in the audio segment and trailing-effect code misdescribe what they hold. AudioSegment calls its list of audio filters "clips", and TrailingCollector calls its list of effect items "segments". Readers easily mistake these for media clips or editor segments. The fields should be named for their contents, with the filter-string output left exactly as it is.

AudioSegment.build() reads the "clips" list as AudioFilter instances. If it is empty, it sets outputLabel and filterDescription to null. Otherwise it chains the filters with ',' or, when a filter carries its own label, closes the chain with that label and opens a new one after ';'. The builder fills "clips" from segment.resultEffects, which are filters, and the segment also has a separate "clip" field holding the source. That makes "clips" next to "clip" actively confusing. TrailingCollector has the same problem: its "segments" field is really the editor's effect items, and it passes each one to FilterFactory.createFilter.

I am renaming "clips" to "filters" and "segments" to "items", matching editor.items. I am also renaming the loop variable to "item". I am only renaming, not tightening the raw List types, so the casts stay and behaviour is unchanged. Both assignment sites in FfmpegAudioEditorBuilder need updating, and since the fields are package-private, any other package code that touches them probably needs a look too. A test should confirm that the generated filter description is unchanged for zero, one and several filters, including labelled filters.